The shared delayed-runnable class that the app's screens use for posted work also carries several unrelated behaviours for third-party library code: writing a queue to shared preferences, restoring a side-sheet state, flushing a cached attribute map to a logger, completing a pending intent result, and a catch-all branch that hands work to a task executor. It also reaches into library internals and helpers that no longer line up with the rest of the project. The runnable should handle only the app's own screen actions, so it can be read and maintained on its own.

Right now `DelayedAction.run` switches on `kind`, and the doc comment says 0 to 12 have cases and anything else falls to a default. Only 2 through 10 are app behaviour: the sign-up back button, the privacy-link spannable, re-laying out a `TextInputLayout`'s edit text, pressing back from `TollDisputeVerificationFragment`, the verification code back button, and so on. Kind 0 joins a `BroadcastDispatcher`'s `ArrayDeque` under its lock and commits it to `SharedPreferences`. Kind 1 resets a `SheetRestoreState` and pushes a state into a `SideSheetBehavior`. Kind 11 snapshots a marked cache and logs it. Kind 12 completes a pending result with null. The default builds a `MultiTaskDispatcher(26, …)` for a `TaskExecutor`. None of these belong with the screen actions, and they drag in imports such as `SideSheetBehavior`, the atomic reference types, `ArrayDeque` and the collection helpers.

The need comes from cleaning up the classes these library behaviours were merged into. The sibling classes are being cut back the same way: `MultiTaskDispatcher` becomes just an `ActivityResultCallback` switching on 0, 1, 3, 10, 16, 17, 18 and a default, with the task-completion side gone, so the kind 26 that this default constructs probably has nowhere to land anymore. Keeping the default here would leave a path into behaviour that is being taken out elsewhere. So I'm dropping cases 0, 1, 11, 12 and the default outright, rather than shunting them into yet another catch-all class. The library code they imitate should do its own scheduling.

While I'm here, three surviving cases touch names that need to match the rest of the project. The privacy-link search calls `StringSearchUtils.indexOf`; I'm switching it to `StringUtils2.indexOf` with the same arguments (start 0, ignore-case true, the trailing 2), which I believe is the helper the project keeps, though its semantics still need a look to be sure it matches. Kind 5 reads `TextInputLayout.editText` as a field. The supported accessor is `getEditText()`, so I'll call that. Kind 6 stores `owner.getMActivity()` in a `HostActivity`; the declared return type should be `CsBaseActivity`, so the local takes that type and the null check and `onBackPressed` stay as they are.

The main edge case is behavioural. With no default, a `DelayedAction` built with any kind outside 2 to 10 now does nothing when run, where before kinds 0, 1, 11 and 12 ran their own cases and any other value silently went to the executor branch. I need to search for every construction site and make sure none still passes 0, 1, 11, 12 or another stray value. Any that do probably belong to the removed library paths and should go with them, not be left as silent no-ops. The class comment also needs rewriting so it no longer promises cases that do not exist.

Beyond this file, the types only these branches used (`BroadcastDispatcher`, `SheetRestoreState`, `DragHelper`, `BitMatrixParser`, `CacheEntry`, `ContextAttributes`, `EventLogger`, `IntentHolder`, `PendingImpl`, `JsonGenerator`, `TaskExecutor`) may become unused and are worth checking for removal. The same pruning is happening in `TaggedDelegate2` and `GenericHandler`, whose interface lists are shrinking, so the set should compile together.

A test should pin down that kinds 2 to 10 behave exactly as before. Kind 5 should call `requestLayout` on the layout's edit text. Kind 6 should call `onBackPressed` only when `getMActivity` is non-null. The privacy span should be applied only when the privacy text is found in the message. A kind outside the handled range should return without touching its payload.